The dual-exposure bitmap layer is out of step with the other overlay layers. The shared layer base and the plain dual-exposure layer now use a different touch-finish hook and preview-request method, and stickers are described by the sticker data type that asset requests carry, not the old layer asset type. As it stands, this layer no longer fits its base class or the request type. It needs to match its sibling layers while keeping the same behaviour: adding bitmap stickers, finishing touches, and building preview requests.

Right now this layer keeps a list of `LayerAsset` items. `addBitmapElement` takes a `LayerAsset` and wraps it in a `DrawingSticker`. The layer overrides `dispatchTouch` to walk its children and overrides `createPlaybackSource`, which clears `ready4` and builds an `Element` with `ParseContext.Extend` from the children. `OverlayLayer` now exposes `onTouchUp` instead of `onTouch`. The sibling layers (`DualExposureLayer`, `PlaceholderLayer`, `CutoutImageLayer`) override `onTouchUp` and `createPreview`. `AssetRequest` is built around `StickerData`. The `@Override` annotations here probably no longer match anything in the base class, so this class breaks the build. Even if it compiled, the old methods would never be called.

I am renaming the two overrides and switching the item type to `StickerData`, the same way `DualExposureLayer` does it. I could keep the old names and forward them to the new ones, but that leaves dead entry points that nothing calls. Renaming keeps the whole layer family uniform. The method bodies stay as they are, so `ready4` is still cleared, requests are still sized to the truncated bounds, and `addBitmapElement` still returns null until `enabled` is set.

Other code still needs a look. I need to confirm that `DrawingSticker`'s constructor accepts `StickerData`. I also need to find every caller of `addBitmapElement` that still passes a `LayerAsset`, plus anything that calls `dispatchTouch` or `createPlaybackSource` on this layer.

Tests should pin down four things. `onTouchUp` must reach each child. `createPreview` must clear `ready4` and size each request to the truncated layer bounds. `addBitmapElement` must still return null before the first layout or bounds pass. Serialization must keep the same name and array key as `DualExposureLayer`.